Several members of the OCR result modules have names that say something other than what they do. The property called folderName returns serialised JSON content rather than a folder name. The method called recognize converts a stored result to PDF and opens it; it does not run recognition. A few comments also point at listener and getter names that do not match the real ones. I want names and comments that describe the actual behaviour, so readers stop being misled.

In the table module, folderName builds a JSONObject holding resultType under "type" and resultPath under "path" and returns its text. That is the content saved for a document, not a folder. recognize passes resultPath to DocumentExporter().convertExcelToPdf and opens the resulting file. The convert, seal, vehicle-licence and licence-plate modules override the same two members, and their overrides likewise serialise state or export a view or a stored file to PDF. I'll rename them to savedContent and exportPdf. Adding doc comments to the old names would leave every call site still reading wrong. These are overrides, so the declarations in OcrModule, every subclass and every caller have to change together, or the build breaks. Where a subclass calls an exportViewAsImage helper on a view it is exporting to PDF, that helper gets the matching name.

While I'm in this file, I'll fix the comments that cite setCompletionListener so they name setOnCompletionListener, which is probably the real listener, and I'll drop the redundant data!!. The early return on data.isNullOrEmpty() already smart-casts the local val to non-null. Bodies stay as they are, so nothing should change in behaviour. A test should confirm that savedContent still yields JSON with the "type" and "path" keys that the completion listener reads back, and that exportPdf still converts the spreadsheet and opens the resulting PDF.